In TradeActivity, the private helper that fills in the trade match detail is named with inconsistent casing, setTradematchDetail. It should read setTradeMatchDetail to match the camel-case naming used elsewhere. That keeps the code easy to search and read, and behaviour must not change.

Today, on a successful response, the response callback in TradeActivity stores tradeHallDetail and its match list. When the response succeeds, it then calls setTradematchDetail. That method saves getmCurrMatchId() into mMatchId for later screens and onResume. The lower-case "m" in "match" is a spelling slip that breaks camel case. It belongs with the other misspelled names being cleaned up alongside it, such as headSrcrollView, mNewslList and mOnGetAnswerListListFinishedListener.

I'm renaming the method only. I'm not reshaping it or inlining it into the callback, because the goal is readable names with no change in behaviour. The method is private, so the only callers live in this class. Here that is the one call in the success branch, and I update it together with the declaration. It's still worth a quick search of the class for any other use. No test should need to change. A successful compile, plus the same mMatchId being set after a successful response, is enough to confirm the rename.